The district picker's click handler in OrganListFragment walks actAreas with a raw iterator, casts each element to ConfigBean by hand, and keeps a stray String variable for one step. Please tidy it into a typed loop without changing how the area list is built or shown.

Inside onViewClicked, the method declares a raw Iterator and a separate String str up front, before the switch. It then casts every element of actAreas to ConfigBean to read getConfigItemValue, assigns ""+value to str, and adds str to the list. The list starts with "不限", and the picker opens only when list.size()>1. The cast is needed only because the iterator is raw. str is never used outside that loop, so it adds nothing. I'll declare the iterator as Iterator<ConfigBean> and add ""+value straight to the list.

I'm keeping the explicit iterator rather than moving to an enhanced for loop, because the change stays small and the existing shape is easy to follow. I'm also keeping the ""+value concatenation, so a missing value still appears as the text "null" instead of throwing. This probably depends on actAreas being declared as a ConfigBean collection; I need to check that before the code will compile without a cast. A test should confirm that the list holds "不限" followed by one entry per area, with "null" for a missing value, and that no picker opens while only "不限" is present.